Result handlers and screens post their events by calling ol.b_2.b().e(...). That name gives no hint that it is the shared event bus or that e means post. Callers should use the event bus library's own default instance and post method by name, so the code is easy to read and search. The events and when they fire should stay the same.

In this create-post handler, a result that is a Post sends a ReloadPostsEvent through ol.b_2.b().e(...). The activity then finishes, and the loading dialog is dismissed before that. The same opaque call is used in the update-post, deleted-post, purchase, report, block-author, audio-stop and interaction handlers. It is unclear what ol.b_2 is. From how it is called, it is probably a singleton event bus whose b() returns the instance and whose e() posts an event. The fix is to call EventBus.getDefault().post(...) from org.greenrobot.eventbus directly, and to add that import to each file.

This only works if subscribers registered on the same default instance, so I still need to check where registration happens and that it does not go through a separate ol.b_2 bus. Otherwise events would be posted but never delivered. Order must not change: the event is posted before activity.finish(), as it is now. A test should confirm that a created Post leads to exactly one ReloadPostsEvent reaching a subscriber on EventBus.getDefault(), and that a non-Post value sends no event.